When the app goes to the background, the live scoreboard list still rebuilds its data, but the view is not told. On return it can show stale or mismatched rows until another update arrives. It should refresh on every rebuild, whether or not the app is active.

In LM_ScoreboardAdapter, the rebuild method clears and refills the item list (adding match.t1 and match.t2 via addTeam). It then calls notifyDataSetChanged only when AppState.isActive() is true. So while inactive, the backing list changes under RecyclerView without any notification. That is the stale-view risk, and it can probably leave the adapter's reported count out of sync with what the view last laid out. Deferring the refresh until resume would need extra bookkeeping. Notifying unconditionally is simpler, and notifyDataSetChanged is cheap when nothing is attached or drawn. I drop the guard and the now-unused AppState import.

The same guard sits in the other adapters and holders that rebuild lists: selection, preview, results, global, NM, scoreboard summary, players and team matches. Those get the same treatment so behaviour is consistent. Whether AppState still has other callers needs a look. A test should rebuild while AppState reports inactive and assert that observers receive the data-set-changed callback.